PopupScrollListener still depends on a popup class and fields with opaque names (i21, a_14, a_13, a_8, b21). This makes the scroll-to-resize logic hard to read and review. It should use the descriptive popup names now used across the project, with behaviour unchanged.

Today onScrollStateChanged reacts only when the state is 1, touch scrolling. It checks that the popup's window is not in input method mode 2 and that it has a content view. If both hold, it takes the popup's Handler and resize task, removes any pending callback for that task and runs it at once. The logic is fine. The trouble is that the type i21 and the fields a_14, a_13 and a_8 say nothing about what they hold. The popup class is being renamed to DropDownListPopup, with fields window, handler and resizeTask, and b21 becomes PopupResizeTask. This listener has to follow, or it won't compile.

I only change names: the field type, the constructor parameter, the local variable types and the field accesses. The condition, the remove-then-run order and the state check stay exactly as they are. I still need to check that those renamed fields keep the same types and that every place constructing the listener passes the renamed class. A test should confirm that a touch scroll runs the resize task once, with nothing left queued, and does nothing when the input method mode is 2 or there is no content view.